The take-out menu test only checks the total and the commit button after dishes are added. It never removes a dish from the selected-dishes list, so a broken subtract button or a stale total or minimum-order hint would go unnoticed. The per-person cost filter test also clicks its two entries in an order that does not match the expected results.

Right now the menu test adds dishes until the total reads "￥22" and the commit button reads "选好了", then moves on. I want it to also open the chosen-dishes list through take_out_main2_bottom_left and press the subtract button on the first chosen row. I get that row from the take_out_main2_select_dish adapter, so the click goes through the adapter's own listener as a real row would. The total should then drop to "￥17", and the button should switch to "还差3元起送". That pins down both the price recalculation and the minimum-delivery shortfall text after a removal. I could check only the total, but the button label is the part a user acts on. It is also the part most likely to go stale. The order-menu test gets a similar check on its plus button, so both menus cover editing from the chosen list.

For the cost filter, the test currently clicks row 1 and expects no merchants and the no_find_shop hint, then clicks row 0 and expects one merchant. That is reversed relative to what the entries filter, so I swap the indices. Row 0 should now empty the list, and row 1 should bring back exactly one merchant. Matching rows by label would resist reordering better. I stay with indices to stay consistent with the rest of the test.